Every Feign client interface in the leanwork API package hard-codes the service name "nb-cimc-leanwork" as its own string literal. Renaming the service, or catching a typo, means editing each interface by hand. The service name should be defined once and shared by all clients.

Right now ScheduleProductTaskApi and its sibling interfaces (DbsyncApi, CommonApi, ContainerApi, BeaconApi, TestApi and others) each carry @FeignClient(name = "nb-cimc-leanwork"). The value is the same everywhere but duplicated. If one copy drifts, that client quietly resolves a different service. I'll put the name in a constant, ServiceNameCons.NB_CIMC_LEANWORK, in the leanwork commons cons package and reference it from every client. Annotation attributes need compile-time constants, so it has to be a static final String initialised from a literal. I'm not using a property placeholder, because that would be a larger config change than the simple deduplication I want.

The constant's value must stay exactly "nb-cimc-leanwork", so the resolved service name doesn't change at runtime. Each interface also needs the new import. The API module probably needs a dependency on the commons module if it doesn't already have one, which I still need to check. A quick test can assert the constant's value, or check that one @FeignClient annotation resolves to it.